When the NCC SSID and password are applied in NccTopActivity, the Wi-Fi auth mode is set with the bare numbers 0 and 6. Other screens read and compare this same field. The code should state the meaning, open or WPA2, so the values stay consistent everywhere.

In NccTopActivity, when a password string is present, "open" (matched case-insensitively) sets NccWifiAuth to 0 and clears NccWpaPassphrase. Any other non-empty value sets NccWifiAuth to 6 and stores the string as the passphrase. These literals have to match what NccSettingMenuActivity expects. That activity maps list rows to auth codes through wifi_auth_table and decides whether to send or clear the passphrase by checking NccWifiAuth against the open value. It is being moved to named constants on SettingsManager.NccSettingsInfoDataset, namely NccWifiAuth_open and NccWifiAuth_wpa2.

I will use the same fully qualified constants here rather than keep local literals or add a private copy. One definition keeps both screens tied to the same codes. The constants probably hold 0 and 6, since that is the mapping in wifi_auth_table, so behaviour does not change. That still needs confirming in SettingsManager. A test should check that "open" produces the open code with an empty passphrase, and that any other non-empty string produces the WPA2 code with that string as the passphrase.